When the registration form is submitted with an empty PIC field, the app shows the hint meant for a missing NIM. The user is told to fill in the wrong field and cannot work out what is blocking registration. The empty-PIC case should show its own message.

RegisterClickListener checks the form fields in order. It checks usernameEdit first, then picEdit, nameEdit, emailEdit and so on, and shows a Toast for the first empty one. Each branch takes its text from its own string resource, except the picEdit branch. That branch reuses R.string.register_info_nim, which is a copy-paste slip from the username branch above it. A user who has filled the NIM but left the PIC blank is told about the NIM.

The fix is to point that branch at R.string.register_info_pic. I need to confirm that this resource exists in the base strings and in every localized values folder, and add it where it is missing. A check at only one place would let the build fail or leave a default-locale gap. The order of the checks and the other messages do not change. A test should fill the username, leave picEdit empty, click, and assert the toast text equals the PIC string rather than the NIM string.